The days-habit and frequency-habit creation screens each carry their own copy of the same reminder-list wiring and the same long handler for toolbar and button clicks: back, delete, save, related dream, note, reminders, frequency per day, premium limits and colour. Because the copies are maintained separately, a fix or tweak made on one habit screen can easily be missed on the other, and the two screens drift apart. Both screens should share one implementation of this behaviour, so they keep acting the same while each keeps its own layout and result handling.

Right now, in onCreate, DaysHabitCreateActivity builds a ReminderListAdapter whose listener sends a delete to viewModel.setReminderTime(time) and opens an EditTimePickerBottomSheet on item tap. That sheet either calls changeReminderTime(old, new) or deletes. The activity then collects viewModel.todo in lifecycleScope and submits the sorted intervalReminderTimes. Later it collects viewModel.clickEvent in a second coroutine and handles every TodoCreateClickEvent inline. Save vibrates and returns RESULT_OK with "updated_creating_todo". A confirmed delete returns result code 2 with "deleted_creating_todo". The reminder picker opens on the next whole hour. DueDateButtonClick throws IllegalStateException. Private helpers handle the note, the related dream and the reminder dialog. FrequencyHabitCreateActivity holds a near-identical block, and that duplication is the whole problem.

I'll move both pieces into shared code and have each activity call it with one line: one call binds reminders to the RecyclerView, and one collects clicks. Since the frequency screen is touched at the same time, I'll put the helpers beside it as extensions on AppCompatActivity. That needs the Activity, AppCompatActivity and RecyclerView imports there. An extension gives direct access to supportFragmentManager, lifecycleScope, setResult, finish and getString, which is everything the handlers use. The other obvious route is a common base activity. That is awkward here, because each screen already extends its own Hilt_ base class and Hilt wants to own that parent. Plain extensions avoid fighting the injection setup.

The helpers must not depend on a concrete activity type. The old private functions took a DaysHabitCreateActivity and read activity.viewModel, activity.editNoteLauncher and activity.relatedDreamResultLauncher. Instead I'll pass in the TodoCreateViewModel, the OnBackPressedCallback and both launchers. For the clicks helper, call order matters. relatedDreamResultLauncher is registered before the call site, but I still need to check where editNoteLauncher is assigned. If it is a lateinit property read at the call, it has to be initialised before collectHabitCreateClicks runs, or the launcher has to be read lazily inside the handler.

The two screens must really match before I merge their handlers. The throwing DueDateButtonClick branch, the frequency-per-day number picker, the free-user bottom sheet and the "view_premiumlimit_addReminder" analytics event all have to mean the same thing on the frequency screen. I need to compare its block branch by branch before trusting one body for both. Any real difference should become a parameter, not be silently dropped. The reminder initial time has to stay LocalTime.now().plusHours(1) with minute 0, which wraps past midnight. requestNotificationPermission must still fire before updateTaskTime. Both collectors stay on lifecycleScope, so they keep their current lifetime from onCreate until destroy.

Once the code moves, DaysHabitCreateActivity drops its reminderListAdapter field, the three private helpers and the now-unused imports. Those include lifecycleScope, launch, LocalTime, BasicDialog, EditTimePickerBottomSheet, ColorSelectBottomSheet, NoteActivity, SelectGoalActivity, CalsazoEventManager and TodoCreateClickEvent. Its remaining imports need a check, because CalsazoApplication, R and Intent may now be unused if nothing else in the file uses them. The frequency screen needs the same trimming.

Tests should cover both activities through the shared path. Save must finish with RESULT_OK and the current todo under "updated_creating_todo". A confirmed delete must finish with code 2 and "deleted_creating_todo". The reminder list must show times sorted after the todo changes. Editing a reminder must replace the old time rather than add a new one. The back event must run the supplied callback. Running these against both screens shows the shared code behaves the same in each.